The maintenance record screen, the item detail dialog and the maintenance pager adapter carry redundant casts that lint and the IDE flag as warnings. One of them, the Parcelable cast, also leaves an import that exists only for it. The warnings clutter the build output and hide real problems. These spots should compile cleanly without those warnings, and passing a maintenance item to the detail dialog must work exactly as it does now.

Right now `MaintenanceRecordMain` casts the result of `findViewById` to `View` for `blackline`, but that method already returns `View`. When it opens `MaintenanceItemDetailDialog` from two menu paths, it casts `selecteditem` and `editItem` to `Parcelable` before `putExtra`. The only reason to import `android.os.Parcelable` is those casts, so dropping them lets the import go too. Because the detail dialog calls `getParcelableExtra`, the item type probably already implements `Parcelable`, and the compiler should pick the `Parcelable` overload of `putExtra` on its own. I need to confirm that it does not also implement `Serializable`. If it does, the call without a cast becomes ambiguous and the cast has to stay.

In the dialog, `getParcelableExtra` is generic in its return type and infers `MaintenanceItems` from the assignment, so the explicit cast adds nothing. The pager adapter's `isViewFromObject` compares references, and casting `object` to `View` first does not change the result. I am deliberately not changing behaviour, so none of the logic around these lines changes. A test should open the detail dialog from both paths and check that the item fields still arrive intact. It should also confirm that pager pages are still matched to their views and that the project compiles without unused-import warnings.